The ObjectBox cursors for the continue-watching movie, series, season, episode and subtitle entities declare their id getters with an unrelated helper type instead of ObjectBox's typed id getter. Movie and series also read the favorite flag through the wrong accessor. Each cursor should use a properly typed id getter and read favorite correctly so the store builds and behaves as expected.

Today CwMovieDtoCursor declares idGetter as a TvPreviewHelper and assigns it CwMovieDtoEntityInfo.__ID_GETTER, which is a TvPreviewHelper built with the argument 23. The name and purpose of that class are unclear and have nothing to do with reading an entity id. In the entity info, the id getter is becoming an IdGetter<CwMovieDto> that returns entity.getBoxId(), and the cursor factory is becoming a lambda that builds CwMovieDtoCursor. Once that happens the cursor's field type no longer matches, so it has to be IdGetter<CwMovieDto> with the matching import. The series, season, episode and subtitle cursors need the same fix against their own entity infos.

The put method also calls entity.isFavorite(). The entity probably exposes its boolean as getFavorite(), so I am switching to that. I still need to check that the accessor exists on CwMovieDto and on CwSeriesDto. The int slot should still hold 1 or 0. A test should store a movie with favorite true and with favorite false and read each back. It should also confirm that the id getter returns the boxId assigned on put.